FavouritesFragment fetches its FavouritesViewModel through an untyped ViewModel variable, then a null check, then a manual downcast. This is noisy, and it needlessly imports ViewModel. The lookup should read directly as the typed view model. Behaviour, the shared per-activity instance and the null-check message should stay as they are. ModsFragment should get the same cleanup.

Right now the fragment calls new ViewModelProvider(store, factory).get(key, modelClass) and stores the result in a local typed as the base ViewModel. It runs Intrinsics.checkNotNullExpressionValue on that local and only then casts it to FavouritesViewModel. ViewModelProvider.get is generic over the class it is given, so if modelClass is typed as Class<FavouritesViewModel> the call already returns FavouritesViewModel and the cast adds nothing. I still need to confirm how modelClass is declared. If it is a raw or wildcard Class, the assignment won't compile, and I'd fix its declaration rather than keep the cast.

I'll assign the result straight to a FavouritesViewModel local and run the null check on that variable, keeping the message string unchanged. The key, which uses the DefaultKey prefix plus the canonical name, stays the same, so each activity still shares one instance. The ViewModel import then becomes unused and goes. ModsFragment has the identical pattern for ModsViewModel and gets the same edit. This is a compile-level cleanup, so any test of the view model lookup and observer wiring should keep passing unchanged.